Repository classes such as the fixed deposit, foreign exchange, investments and personalisation repositories, plus a response transformer, route their network observables through a shared helper in cn.sharesdk.framework. That helper is called j_2, and its methods are called h, B and v. Nobody reading a repository method can tell that a call wraps the stream's error handling or sets eligibility on a model without opening the helper. The class and those methods should carry names that say what they do. Every call site should read clearly, and runtime behaviour should stay exactly as it is.

Almost every public method in this repository builds its Observable the same way. It makes an apiInterface call, subscribes on Schedulers.io(), converts to an Observable with ActivityOutlines.toObservable, maps through a mapper such as FixedDepositRateMapper, FixedDepositResponseMapper, EligibleAccountsMapper or MultiFunctionAdapter, and then passes the result to j_2.h along with a small integer: 5, 6, 7, 8, 10, 12 through 18, and 11 elsewhere. Most results are then wrapped in ActivityOutlines.withStartedState and observed on the main thread. In the eligibility path, when noEligibleAccount is true, the code also calls j_2.v(context, R.string.fixeddeposit_error_contactrm, commonCustEligibleModel, false) after setting the error title and button text.

The problem is readability. The names j_2, h and v tell a reader nothing. From how h is used, it appears to sit on the stream and turn errors into a result state for the repository, so that withStartedState can add the loading state in front of it. I'd like to confirm that against the helper body before settling on a name. The integer argument probably selects a branch inside the helper, since each call site passes a different value. Its exact meaning still needs a look, but I will not change it. The v call appears to set up the ineligible case on the model using the given message resource. The personalisation repository uses a third method, B, in the same role as h but on a different stream shape.

My plan is to rename, not restructure. The class becomes FrameworkOutlines. h becomes onErrorReturnFdResult, because its callers are mostly the fixed deposit flows. B becomes onErrorReturnResultState, and v becomes setEligibility. I could instead inline the error handling into each repository method, or replace the integer switch with separate named methods. Either would change many more lines and risk altering which branch each caller reaches. Keeping the signature exactly, with the int first and then the Observable, or context, resource, model and flag for setEligibility, means the change is mechanical and the discriminator values stay as they are. I'll keep the package cn.sharesdk.framework so that only the class name in the import changes.

Every caller has to move together, or the build breaks. In this file that means the import, the twelve h call sites and the one v call site. Other callers also use h: the foreign exchange repository with 20, 21 and 22, the investments repository with 28, and the response transformer's bank holiday branch with 11. B is used in the personalisation repository with 19, 20, 21 and 22. I also need to search the whole project for any remaining reference to j_2, including reflection or keep rules that might name the class by string. The existing comments about observeOn ordering and the date format still describe the code correctly, and they should stay.

The tricky cases are overloads and numbering. If h or B has more than one overload, each must be renamed consistently so that no call resolves to a different method. The integer values must be copied exactly. Swapping 13 and 17, for example, would silently route the two eligibility-account calls through the wrong branch. The zip-based rate call passes 18 and then applies observeOn again outside the helper. That double observeOn must stay as it is.

For tests, I would pin down current behaviour. A test should check that an error from apiInterface on the fixed deposit streams still becomes the same result state, and that the success path still emits the mapped value. For the noEligibleAccount branch, a test should check that the model ends up with the same error title, button text, message and eligible flag as before. Compiling the whole project is the main check that no j_2 reference survives.